CategorizedBookFragment opens the sub-category screen through code that is hard to read. It passes the category argument with an unclear method and holds the fragment manager and transaction in opaque types. The goal is to express this with the standard AndroidX fragment names, matching the other screens, so readers and future edits can follow it. Behaviour must stay the same.

When a category title is chosen, the fragment builds a SubCategoryBooksFragment and a Bundle holding "category". It hands the bundle over through `s4`, takes `F` as the fragment manager, and starts a transaction. Both the manager and the transaction are typed with unclear names (`z_2`, `i0_2`). The transaction then gets the "SubCategory" back-stack entry so the back button returns to the list. I want `setArguments(bundle)` and the `FragmentManager` and `FragmentTransaction` types, imported from androidx.fragment.app. The same substitutions are being made in GeneralFragment and FragmentTabAdapter.

I keep the edit narrow. The transaction is still created as `new androidx.fragment.app.a_2(fragmentManager)`, and `F`, `c`, and the later calls keep their current names. GeneralFragment follows the same pattern. Renaming those calls belongs in a separate pass, after I confirm their standard equivalents. Typing the variable as `FragmentTransaction` only compiles if `a_2` is a subtype of it, and I still need to check that. A test should show that tapping a category opens SubCategoryBooksFragment with the "category" argument set, and that pressing back returns to the list.